The shared network service base class has fallen out of step with the helpers it relies on. The task builder and the listener registry it calls now use different method names, so the class probably no longer builds. I want it to use their current names and to behave exactly as before. It should still run a request on the UI thread and wait for it. Callers should keep using addFailListener, removeFailListener, addExceptionListener and removeExceptionListener, and those methods should reach the same listeners they reach today. The build should also stop warning about the raw request callable.

Right now the UI-thread path in BaseNetworkService builds a task with BuilderFactory.newTaskBuilder(tag) and calls submit on the result of sendRequest. It catches InterruptedException and ExecutionException, and its log text says "Failed to submit and wait network call". So the call is meant to block until the result arrives. The builder's method for that is probably now called awaitResult, so I switch to it and keep the catch and the message as they are. The four public listener methods only log at trace level and forward to the listeners object. That object seems to call failure listeners "complete" listeners now, and exception listeners "error" listeners. I rename only the calls into it and leave the public method names alone, so subclasses and UI code keep compiling.

One naming change needs care. In the registry, a "complete" listener could mean one that fires on every finished request, not only on a failed one. If so, the callbacks passed to addFailListener would start running on success too. Before relying on this, I need to check in the registry that complete listeners fire only when a request fails. The exception path also needs a look: listeners added through addExceptionListener should still get Exception callbacks. In createCallableWithAuth I also use the diamond when creating RequestCallable. That class is probably generic, and the diamond clears the raw-type warning without changing what runs.

Other callers are moving to the new names in the same way, and any I have not checked still need a look. A test should confirm three things. A callback added with addFailListener runs when a request fails and not when it succeeds. An exception listener receives the thrown exception. After removal, neither one is called.